The sticker picker screen's listener and local-variable names are hard to read. The click handlers take parameters called paramView, paramAdapterView and paramLong. The decoded sticker image is held in a variable called BmA, both in the grid item handler and in applySelectedSticker. None of these names say what the value is, and BmA also breaks normal Java naming style. I'd like these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same: tapping a sticker should add the same image and close the screen as it does now.

StickerStuffActivity wires up three anonymous listeners. The exit button's onClick and the download label's onClick both take a View named paramView. The grid's onItemClick takes paramAdapterView, paramView, position and paramLong. Only position is used; the rest are just noise. In two places the class decodes a sticker file into a Bitmap named BmA and wraps it in a BitmapDrawable for MainActivity.addSticker before calling finish(). The first is the branch of onItemClick that skips the interstitial ad. The second is applySelectedSticker, which reads selectedIndex. BmA looks like a class name and says nothing about its contents.

I'll rename paramView to view and paramAdapterView to parent. paramLong becomes id, which matches the names Android's own listener interfaces use, so anyone reading it recognises the signature at once. BmA becomes stickerBitmap in both places, so the item handler and applySelectedSticker read the same way. I considered pulling the duplicated path-building and decoding into a shared helper. I'm leaving that out here, because the item handler indexes by position while applySelectedSticker indexes by selectedIndex, and merging them is a behavioural refactor, not a naming cleanup. The existing comment about selectedIndex being read after an ad callback also tells me to keep the two paths apart for now.

All the renamed names are method parameters or locals, so nothing outside their scopes refers to them. No other file needs to change. I need to check that the new parameter names don't shadow anything these anonymous classes use. The handlers don't reference an outer field called view, parent or id in their bodies, and position keeps its name. The odd calls like com.g.a.a_2 inside the download handler are unclear, so I'm not touching them.

Since behaviour is meant to be identical, the check is simple. The project should compile. Tapping a sticker, both with and without the interstitial path, should still add that sticker and close the activity. The exit button should still go back.